In the process memory reporting class, the total memory figure for each process is held in a variable called totalTime, even though it is the sum of the dalvik, native and other PSS values and has nothing to do with time. One spot even needs a comment to warn readers about the misleading name, and the service listing uses the same name with no warning. The code should name this value for what it is, with the output strings left unchanged, so the memory logic is easier to read and maintain.

There are two places that build the total. One loops over tmpAllProcesses and one loops over serviceArr. Both add dalvikPss, nativePss and otherPss from allMemoryInfos[i] into an int called totalTime. That value then goes into the formatted string: after the pid in the name:pid:total;... record, and as the third field of the name;pid;total PSS record for services. The first site has a comment saying the name is misleading. The second has none, so a reader there could easily take it for a CPU time. The cause is only naming. The arithmetic and the output are correct.

I'll rename the local to totalPss in both methods. Since it is a local in each, nothing outside these methods can depend on the name, so this is the whole change. I'll also cut the comment down to just saying it sums the three PSS values. I thought about only fixing the comment, but the comment exists only because of the name, so renaming is the fix. I won't introduce a shared helper for the sum. It is repeated just twice, and here I only want clarity. The format strings and field order stay exactly as they are, so anything that parses this output is unaffected. A test only needs to confirm that both methods still produce the same strings with the same total for given memory infos.